The avatar picker bottom sheet does not compile against the current callback and bottom-sheet APIs. Its click handler calls an unclear method, `g()`, and its listener setter is marked as an override. Picking an avatar should close the sheet and report the chosen avatar to the profile editor.

AvatarBottomSheet extends BaseBottomSheet and implements Callback<String>. It declares `setListener(Callback.Consumer<String>?)` with `override`, but the profile edit activity now passes it a `Callback.Consumer<String>` and overrides `accept`. That means the method is probably not inherited, and the `override` modifier does not compile. Once the sheet stores the listener, I make the setter a plain member. In the adapter, the item click calls `owner.g()`, whose meaning is unclear. The intent is plainly to close the sheet before notifying, so I call `owner.dismiss()`, which is the standard bottom-sheet dismissal.

The notify order stays the same: dismiss first, then `notifySelected(avatar)`. The camera entry "ava_camera.png" goes through the same path. The activity sets `isAvatarChanged` before it branches, so both the camera path and the bundled-image path are covered. I still need to check that `notifySelected` tolerates a null listener. A test should check that tapping any avatar dismisses the sheet and delivers exactly that name once, including for the camera entry.